The contributor screen for magazines shows two snackbars. One asks for confirmation before a contributor is removed. The other offers an undo after the removal. Both are built through unclear single-letter fields, methods and listener classes such as `a`, `g_3`, `j`, `com.d.a.c.a_2` and `b_2`, not through the snackbar library's named builder and listener API. A shared styled-snackbar helper has the same problem. That code is hard to read and fragile to maintain. It should use the libraries' readable, documented calls, and users should see exactly the same behaviour.

In two places the fragment builds a `com.nispok.snackbar.Snackbar` by writing straight into unclear fields. The long-press handler assigns `a` to `LENGTH_LONG`, and `removeWithUndo` assigns it to `LENGTH_INDEFINITE`. Both set `g_3` and `h` to the medium typeface and `j` to false, and both call `a(listView)` to attach the bar. They chain `a(int)`, `b(int)` and `c(int)` for the text, the action label and the action colour. The action listener is an anonymous `com.d.a.c.a_2` with a no-argument `a()`. The undo bar also has a dismissal hook, an anonymous `b_2` stored in `f_3`. None of these names say what they do, so anyone reading the code has to guess which field controls which setting.

I plan to express every one of those settings through the library's named API. The duration goes through `duration`, the typefaces through `textTypeface` and `actionLabelTypeface`, and the text and label through `text` and `actionLabel`. The colour goes through `actionColorResource`, and the attachment through `attachToAbsListView`. Disabling swipe goes through `swipeToDismiss(false)`. The listeners become `ActionClickListener.onActionClicked(Snackbar)` and, for dismissal, an `EventListenerAdapter` overriding only `onDismissed(Snackbar)`. I use the adapter rather than the full listener interface so I don't have to stub every other lifecycle callback with empty bodies. That keeps the intent clear: commit the removal when the bar goes away.

I keep the bare `a()` and `b()` calls wrapped around the text setter as they are. Their meaning is unclear to me, and replacing them with a guess could change the layout or the behaviour. They probably still need a look to find proper names, but that is separate from this cleanup. Each bar keeps its current values. The confirmation bar stays long with a red remove action and calls `f.removeWithUndo(contributor)`. The undo bar stays indefinite with a blue undo action that clears `pendingRemoval` and repopulates the adapter from `section`. Swipe stays disabled on both, and `SnackbarManager.show` is still the final call.

One edge case is ordering. When undo is tapped, the bar probably dismisses afterwards, so `onDismissed` runs `commitRemoval` after `pendingRemoval` has been set to null. The current code wires the same two hooks, so the ordering doesn't change. Still, I want to confirm that `commitRemoval` does nothing when there is no pending removal. I also need `onDismissed` to fire for the indefinite bar when another snackbar replaces it, because otherwise a removal could be left uncommitted. The current hook has the same exposure, so this is something to verify, not a new risk.

The same kind of cleanup applies to `FlipboardUtils.showStyledSnackbar`, which uses the design-library `Snackbar`. Its parameter type changes from `Snackbar.a_2` to `Snackbar.Callback`. It reads the view through `getView()` instead of the field `d`, registers the callback with `addCallback` instead of `a`, and displays the bar with `show()` instead of `b()`. Every caller that passes a dismissal callback into that helper must switch to the `Callback` type. I'll search the project for those callers and for any other uses of the unclear listener classes.

Tests should pin down the following:
- The long-press shows a long-duration bar with the remove label, and tapping its action removes the contributor from the adapter.
- The undo bar is indefinite and cannot be swiped away.
- Tapping undo restores the list from the section and sends nothing.
- Letting the bar dismiss without undo calls `commitRemoval` exactly once.
- For the styled helper, the callback is registered and the bar shows with the brand background and bold typeface.